The start harness can launch one activity and click, key, touch or wait on it. It cannot follow a flow through the app. It cannot type into a field, and it cannot act on a dialog's buttons. It cannot move into the activity that was started and come back with its result. It cannot send a broadcast to a manifest receiver or tap a posted notification, and it cannot set the app's settings first. Content providers don't exist either. Touch coordinates and list-row clicks also behave differently from a device. I want whole user journeys reproducible from the command line, with notifications reported.

Right now `run` builds a single `ActivityController` and hands it, with its activity, to a static `perform`. At the end it prints that activity's decor view and the latest dialog, the started intents, the result and a PNG. `view` searches only the activity's own ids in the activity's window, so a dialog's buttons (which often carry framework ids such as button1) and any dialog content are out of reach. A `touch` builds a MotionEvent with the given x,y as both raw and local coordinates, so code that reads getRawX/getRawY sees numbers that are wrong unless the view sits at the origin. A `click` on a plain TextView inside a list row calls performClick on that TextView and does nothing, when on a device the row's item-click listener would fire.

The main gap is that the run has exactly one screen. To follow a flow I need a stack of screens. Each entry holds its controller, the request code it was started for, and whether it was stopped. `perform` then becomes an instance method that reads the top of that stack. A `next` action takes `getNextStartedActivityForResult` from the current activity and opens it. A `return` action finishes the top screen and resumes the one under it, passing on its result code and intent through `callOnActivityResult` when it was started for a result. Opening has to respect launch modes, because the app probably relies on single-task or single-top activities getting onNewIntent instead of a second instance. So I read `launchMode` from the package manager and also honour FLAG_ACTIVITY_CLEAR_TOP. When one of those applies, the screens above the matching instance are destroyed and it gets `newIntent`. Otherwise a new controller starts. Then the screen below is stopped, unless the new theme has windowIsTranslucent, in which case it stays paused. If the opener finished itself, it is destroyed. When the new screen was requested for a result, the opener is set as its calling activity so getCallingActivity works.

I could drive Robolectric's own started-activity list more loosely and just build each new activity in turn. Without the pause/stop/restart/resume order, though, the lifecycle bugs I want to catch would never show. I print each screen's tree before leaving it, so a long flow still leaves a record of every step.

The other actions are small. `text` sets text on the focused EditText of the dialog or screen, or else on the first EditText found. `broadcast` sends an explicit intent to a receiver class, with an optional action, and takes space-separated extras that go through the existing `extras` parser. `tap` takes the last posted notification, cancels it if it is auto-cancel, sends its contentIntent, and opens whatever that started. At startup I register the manifest's providers by matching `<provider>` tags with a regex. That is crude, because the attributes must appear with name before authorities, but it is enough for this manifest. I also apply `-Dsettings` pairs as string preferences under the AppSettings prefix. Both steps run before `-Dbefore`, so they are in place when the first activity starts.

Edge cases include `return` with only one screen, `next` when nothing was started, and `tap` when nothing was posted. Each of these throws with a clear message. `tap` assumes the content intent started an activity, and the code does not check for null there. For touches, I pass screen coordinates as raw and then offset the event back by the view's location, so getX/getY stay relative to the view. A click falls back to the row's performItemClick only when the view itself is not clickable and an AdapterView encloses it.

To check it, I would run a flow that opens a picker for a result, types into its dialog, clicks button1, returns, and confirms the caller's onActivityResult saw the extras. Another run sends a receiver broadcast, confirms "notification posted" is printed, taps the notification, and lands on the single-task activity through onNewIntent instead of a second instance.